When a seller picks a game in the publish flow and the server refuses the route list with an error message, for example while the game is under maintenance, the screen fails instead of showing that message. The seller should see the server's message as a toast.

In PublishRouteActivity, getGameRouteListShow stores the bean and at once takes getResultData().get(index) to set currentBean and the hint on etInput. It does this before checking the result code. A failed response, like one with code "1", probably carries no usable result data. So the lookup probably fails before any error handling can run, and the server's message never reaches the user. I can fix this by moving those two lines into the branch where the code is "0" and the list has more than one entry. That is the branch that uses currentBean for the next request. The failure path can then show its message, which I expect the existing handling covers, though I still need to confirm it toasts the message.

A single-level list keeps its current behaviour of making no further request, but it will no longer set the hint. I should check that nothing depends on that. The test replaces the game route list handler in the local server with a failure that carries "游戏维护中". It picks the game "jianxia", restores the handler in a finally block, and asserts that the latest toast shows that exact text.